Token colors are resolved in this file through a free function that takes the token and a context, which reads differently from the rest of the sidebar and project UI. Token resolution should read the same way everywhere, as a call on the token itself, so call sites stay consistent and easy to scan.

SidebarSwipeDelete resolves two design tokens with the free-function form resolve(token, context). It tints the trash icon with Tokens.Color.textInverse and paints the swipe background with Tokens.Color.statusDanger. The sibling files (SidebarDialogs, ProjectDetailFragment and the new project picker) are moving to the receiver form, Tokens.Color.x.resolve(context), imported from app.harp.designsystem. Leaving this file on the old shape would make it inconsistent with them, and it would probably break if the free overload goes away. So I switch both call sites to the receiver form.

Behavior should not change. The same token resolves against the same context, and the icon tint is still applied once when the drawable is created, while the background color is still set on each draw. I still need to confirm that the import in this file brings in the extension resolve and not only the old function. A test should check that the swipe-delete background and icon tint still match the statusDanger and textInverse colors in both light and dark themes.